Opening the category popup crashes when none of the top-level categories in the list is marked selected. The popup should open normally in that case, with nothing pre-selected on the right-hand side, because lists with no selection are a valid input.

In the CatePopupWindow constructor, mSubBeans gets assigned only inside the branch that handles a selected top-level CateBean. If no top-level bean is selected, leftSelectIndex stays 0 but mSubBeans stays null. The loop that then looks for a selected sub-item calls mSubBeans.size() and throws a NullPointerException. The existing comment already says this.

I could wrap the loop in a null check. But mSubBeans is probably also read by RightAdapter for its count and items, so every other reader would need the same guard. A cleaner fix is to initialise mSubBeans to Collections.emptyList() at the start of the constructor. Then it is never null, the loop runs zero times, selectedIndex stays -1, and the selected-parent path still replaces the empty list as before. Other places that assign or mutate mSubBeans still need a look, since an emptyList is immutable and any add on it would throw. A test should build the popup with beans where none is selected and check that construction succeeds, with no sub-item selected and an empty right list. A second case should check that a selected parent still fills mSubBeans with its children.